The ARGB filter path shares a queue with the bitmap filter path. When both are used, a worker started by one path takes the other path's operations and drops them with no callback, so some edits never finish. The ARGB worker also sends back the pixel array from its own launch instead of each operation's result. Each path should finish every operation it queues and report that operation's own pixels.

Right now filtersApply16Receive reads from Filters.channel, and filtersApply11Receive reads from the same channel. Each receiver casts with `as?` to its own message type and skips anything else. So a BitmapOperation taken by the ARGB worker, or an ArgbOperation taken by the bitmap worker, is lost with no callback, and the one Filters.job guard lets either worker stand for both. There is a second bug: the callback is passed `pixels`, which is the array captured when the worker launched. Any later queued ArgbOperation that the same worker drains reports stale data. I'll switch that to msg.argb.

I'll give the ARGB path its own channel and job on FilterApplier, argbChannel and argbJob, with the drain loop checking argbChannel.isEmpty. Doing the split is simpler than teaching each receiver to re-queue foreign messages. The same split goes into FiltersAndFineTune and FineTuneProcessor. Field access moves from `data` to `adjustments`, and the ItemClickHandler import becomes a kotlin.Function4 alias. Width and height still come from the launch, so operations with mismatched sizes are a separate concern. A test should interleave bitmap and ARGB sends and check that every id gets a callback. It should also queue two ARGB operations to one worker and check that each callback carries its own array.